The folder screen and the home screen each carry their own near-identical test of leaving through Rate & Comment, Show Details and Uninstall and coming back. The two have already drifted apart. The home version never checks that an app uninstalled from Show Details leaves the grid and database. It should, so both screens are held to the same behaviour.

Today AppActivityTest.outsideScreensThenGoneAppLeaves works on the folder. It rates Maps and expects no change. It opens details for Chess, uninstalls it, returns and expects "Maps notes". It then uninstalls notes and expects only Maps to remain in the grid and in DBTools' cached package names. The copy in AppInHomeActivityTest reads the "com.android.settings.ApplicationPkgName" extra instead of "pkg". It returns from details without uninstalling anything, then uninstalls Chess rather than notes. So the home screen is never tested for dropping an app that disappears while Settings is open.

I'll move the sequence into AppTestSupport as a protected method that takes the activity and grid. The folder test becomes a call with folder, and the home test a call with home. The home test keeps its own check of the dialog items, which needs to come after the helper has opened the dialog. The details intent is then checked for both package extras. That probably holds for both screens, but the shared helper will show it.

The test files can then drop their imports of DBTools and, in the home test, Arrays and Activity. AppTestSupport needs assertEquals, and probably imports for Arrays and DBTools if it lacks them. Separately, install's temp apk files should be deleted on exit.